In the sales outbound screens, a paged list that fails to load its next page never stops loading. If a request for issuance, due-detail, inventory batches, added or executed batch details, due-out add or execute details, execute records, or due-out items fails, the user sees an error message, but the list footer keeps spinning because the screen is never told the page failed. The user can't retry or go on scrolling normally. Every one of these failures should end the footer's loading state the same way a completed load would, so the list recovers after an error.

Each paged query in SalesOutboundViewModel has two outcomes. On success it fills its list and posts to a loading result LiveData, such as loadingIssuanceResult, loadingDueDetailResult, batchesOfInventoryResult, addedBatchDetailResult, executedBatchDetailResult, dueOutDetailAddResult, dueOutDetailExecuteResult, loadingExecuteRecordResult or loadingDueOutResult. The fragment observes that result and probably uses it to finish the footer. On failure, onFailed only posts an error text to message, DDmessage, DDmessageTwo or DOmessage. Nothing reaches the result observer, so the footer is left in its loading state. Some failure paths also reset isSearching, and the due-out one restores dueOutList from dueOutListTow. Neither of those tells the footer to stop.

The simplest fix uses the channels that already exist. In each onFailed I post false to the same loading result that the success path uses. I choose this over adding a separate failure LiveData or having the fragment watch the message streams. A new LiveData would need new observers in every fragment. Watching the message streams would mix up ordinary notices with load outcomes, and the streams differ from one query to another. The observers probably already treat the Boolean as "page loaded or not", so false should end the footer without marking data as present. I still need to check each observer's false branch to make sure it ends the footer and does not clear the list or move the page counter. The page counters are not touched on failure, so a retry should request the same page. I keep the existing isSearching reset and the list restore, and I post false after them so observers see a consistent state.

Ordering is an edge case. Both the message and the result are posted with postValue, so the fragment gets them on the main thread. It needs to show the error toast and stop the footer no matter which arrives first. The same gap exists in WarehousingPutAwayViewModel for the detail, source inventory, button inventory and execute record queries. I apply the same treatment there and update the comment on SearchDetailList, which currently says no loading result is posted on failure. I also need to look over other view models that page in the same way.

A test should make each model's callback fail and check two things: the matching result LiveData receives false, and the message LiveData receives the error text. For the due-out path, it should also check that dueOutList is restored and that isSearching is false where it applies.